Today the cart's checkout always goes straight to the store's web checkout without sign-in, whatever the store has configured. A store should be able to offer several ways to pay, such as its web checkout and the app's card checkout, so the shopper can pick one. It should also be able to require guests to sign in before checkout. A store with no such settings keeps today's web checkout and guest flow.

Right now `getCheckoutOptions` hardcodes a single `CheckoutOption(PaymentType.WEB_CHECKOUT)`, and `getShouldSignIn` always returns false. The cart's view model probably already shows a chooser when there is more than one option and runs `checkIfSignInIsRequired`, but the repository never feeds it anything else. I'll add `checkoutOptions` and `checkoutSignInRequired` to `ThemeOptions` and read them through `BelvirexConfiguration.themeOptions`. An empty list counts the same as a missing one and falls back to the web checkout, so the cart always has at least one option. Sign-in is required only when the store asks for it and `UserRepository.isUserLoggedIn()` is false, so a shopper who is already signed in isn't sent to the sign-in screen again.

Once a card can actually be chosen, the view model's private `checkoutTypeOf` is too narrow. It only maps `CREDIT_CARD` to native and ignores Shop Pay. I'll move that mapping into `CheckoutType.getFromPaymentType`, keyed on `isNativeCheckout()` with Shop Pay as its own case. A cart test should set both options and sign-in required, then check the following in order: the dialog lists two entries, picking the card opens `UserAuthenticationActivity`, and after sign-in `CheckoutActivity` starts with `NATIVE_CREDIT_CARD` as the `paymentType` extra.